The connectivity check in NewsActivity passes the bare numbers 0 and 1 to getNetworkInfo and needs a comment to explain them. The same unexplained literals sit elsewhere in the app. The check should state its intent in the code itself, with behaviour unchanged, so readers don't have to decode numbers.

The online check in NewsActivity asks the ConnectivityManager for network info of type 0. If that info is non-null and CONNECTED, it reports true. Otherwise it tries type 1 with the same test, and any exception means offline. A comment explains that 0 and 1 mean mobile and Wi-Fi. That knowledge belongs in the call itself, so I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comment then shrinks to the policy: only those two count as online, and exceptions count as offline. The values are the same, so behaviour doesn't change. I'm not moving to a newer connectivity API, because that would change semantics and is a separate decision.

NewsViewActivity has the identical check with the same literals, so it gets the same edit. While I'm at it, I'll replace the other magic numbers: the SDK_INT comparison against 16 becomes VERSION_CODES.JELLY_BEAN. In the two gallery classes, 2147483647L becomes Integer.MAX_VALUE; it's still the same number, just widened to long. A test should confirm the online result is unchanged whether mobile is connected, only Wi-Fi is connected, or neither.